The web screen depends on two app classes with unclear names, w_2 and c_2, that sit inside Google Play services package namespaces rather than the app's own packages. Anyone reading the screen cannot tell what they do, and keeping app code under another library's namespace invites confusion and clashes with the real library. The timed ad behaviour should live with the app's own ad code under a readable name. The web view should use a plain, standard client. Ad timing and page loading must behave as they do today, and the other screens that use the same classes should follow.

WebViewActivity loads a banner and an interstitial through MediationAdManager. It then schedules w_2 runnables on two handlers: type 2 for the banner, posted only when "banner_timer" is above zero, and type 3 for the interstitial. It also gives its WebView a `c_2(4, this)` client. Both imports point into com.google.android.gms internal packages, yet w_2 is plainly our own code. Its javadoc describes the timed ad task and its type codes for our activities. Nothing about that belongs in Google's namespace, and the names tell a reader nothing.

I'm moving w_2 into app.ads as TimedAdTask. I'm keeping its constructor shape of delay, type and activity, and its type codes unchanged. A wrapper or alias would leave the odd class in place, so it's not an option. A straight move keeps behaviour identical and lets every caller switch by import and class name alone. For the client, c_2 takes a type code, and I can't tell what branch 4 does beyond acting as a WebViewClient. The stock `android.webkit.WebViewClient` keeps navigation inside the WebView, which is what these screens need. Before I drop c_2, though, I still need to check that nothing in its type-4 path, such as URL overriding or error handling, is relied on.

The same classes are used elsewhere. WebViewsActivity uses w_2 type 5 and c_2(4), plus an r_2 call that becomes NetworkHelper.secureWindow. VideoPlayerActivity and VideosStreamActivity hold w_2 fields and use types 10, 0 and 1. Their exception messages go through an r_2 helper and can become plain string concatenation with the same text. Any leftover references to these classes need a search. A test should check three things. Types 2 and 3 still reach the banner and interstitial paths. The banner is posted only when its timer is positive. The page at `url` still loads in the WebView with the progress bar updating.